Several lambda parameters and locals in DeviceHelper carry names that say nothing about what they hold. These are ret1 for the result of the connect-ability check, and mStatus, mDeviceStatus and mP2P in queryDeviceState. The "m" prefix also makes locals look like fields. Readers have to trace each value back to its source to know what it means, and that slows review and invites mistakes. The names should describe their contents, with no change in behaviour. This matches the same cleanup happening in related helpers and utilities across the app.

In the password path of DeviceHelper, the checkConnectAble callback takes a parameter called ret1. It is tested against 0, and on failure it is passed on to checkConnectRet. The "1" hints at a sequence of results that does not exist in this lambda, so the name misleads more than it helps. In queryDeviceState, the zip combiner takes qvDeviceBindInfo and mStatus. mStatus is the value from getDeviceStatus, which is logged and then switched on with cases 1, 2 and 3. Inside the combiner, mDeviceStatus holds the result of getDirectDeviceStatus and mP2P holds its isP2pOnline flag, which is used only in case 2. All three look like member fields because of the prefix, yet they are plain locals. mStatus and mDeviceStatus are also easy to confuse with each other.

I want to rename them for what they carry: connectRet for the connect check result, onlineStatus for the status from getDeviceStatus, directStatus for the object from the direct lookup, and p2pOnline for the boxed flag. The comment above the lookup already says it supplies the LAN IP and the P2P flag for the LAN-online state, and the new names line up with that. I could add comments instead of renaming, but comments drift, and the lambda parameters would stay opaque at each place they are used. Renaming locals only cannot change what the code does, so it is the lightest fix.

The edge cases are about keeping semantics exactly the same. p2pOnline must stay a Boolean initialised to null. In case 2, setP2pOnline must still receive null when the direct lookup returns nothing, and I must not turn it into a primitive by accident. The log text "query online status: " stays as it is. I need to check that none of the new names shadow a field or an outer local in the enclosing methods. In particular, directStatus and onlineStatus should not clash with anything in DeviceHelper's scope, and connectRet should not clash with any names captured from the surrounding password flow. The same kind of rename is being applied in UserHelper, SpUtil, SnackBarUtil, MyDialog2, DeviceTypeUtil and Device, and nothing outside these method bodies refers to the old names.

A test here only needs to confirm that behaviour holds. For queryDeviceState, a status of 2 should produce lanOnline true, with p2pOnline taken from the direct lookup, or null if that lookup returns nothing. A status of 1 should give p2pOnline true and lanOnline false. For the password check, a nonzero result should still reach checkConnectRet unchanged.